The tag cloud layout spaces and stacks tags wrongly. The horizontal and vertical spacing attributes behave as if they were swapped. Rows of mixed-height tags also overlap or get gaps that don't match their contents. This happens because the vertical advance on a wrap doesn't come from the tallest tag in the row just finished. The measured height and the laid-out positions should both reflect each row's tallest tag plus the configured vertical spacing.

In the constructor, `verticalSpacing` is assigned from `getHorizontalSpacing()` and `horizontalSpacing` from `getVerticalSpacing()`, so each attribute drives the wrong axis. I'll just assign each field from its own getter.

The row logic has two faults. In measurement, `lineMaxHeight` absorbs the current child before the wrap check. On a wrap, `rowPosition` then advances by `height_temp`, the incoming child's height, rather than by the row just closed. In layout, the advance does use `lineMaxHeight`, but that value has already been raised by the child that is wrapping onto the next row. So a tall tag starting a new row pushes that row down by its own height instead of the previous row's. Both loops need the same order: test for the wrap first, advance by the finished row's `lineMaxHeight` plus `verticalSpacing`, reset `lineMaxHeight` to the new child's height, and only then fold the child into the max. The wrap condition, `columnPosition + width + paddingRight` exceeding the total width, stays as it is. Keeping measure and layout identical matters, or the measured height won't match where children actually land.

Edge cases: the first child on the very first row, and a single child wider than the available width. Its wrap condition can hold even when it is first on a row, so it advances a row anyway; that behaviour is unchanged here. Tests should check that rows of mixed heights don't overlap, that each row starts at the previous row's top plus its tallest child plus `verticalSpacing`, and that distinct horizontal and vertical spacing values land on the correct axes.